The music prepare view keeps animating after it has been told to stop. If the animation is stopped while the entry sequence is still playing (for example, the view is dismissed soon after it appears), the background swing and the player bob still start a moment later and then loop forever. Restarting the animation quickly can also leave callbacks from the earlier run firing. On top of that, the player's slide-in animation plays on the background image instead of the player. Stopping should really stop everything, including anything still pending, and the entry animation should play on the player.

Today startAnim builds a local AnimatorSet for the background's rise, settle, rotation and fade. Its onAnimationEnd listener creates mAnglePlayerAnimSet2, which holds the endless translationY and rotation wiggles on mAngleBg. Separately, a runnable posted on mAnglePlayer with a 100 ms delay calls startAngleBgEnterAnim. That method makes mAnglePlayer visible, loads the view Animation, and when that animation ends it posts another delayed runnable that creates and starts mAngleBgWiggleAnim. stopAnimation cancels and nulls the endless animators it knows about, but it has no handle on the entry set and none on the pending runnables. So a stop during the entry phase leaves all of those still due. Because AnimatorSet.cancel reports onAnimationEnd, even cancelling the set would still start the wiggle set. The posted runnables also create new endless animators after stopAnimation has already returned, and nothing cancels them later. Separately, startAngleBgEnterAnim calls startAnimation on mAngleBg, although it is mAnglePlayer it has just made visible and later wiggles. That looks like a plain wrong-view slip.

My plan is to keep the entry set in a field and treat it as a token for the current run. Each deferred step first checks that the field still points at the set it belongs to. The set's end listener compares against the local set, the 100 ms runnable does the same, and startAngleBgEnterAnim captures the current field value for its nested runnable. stopAnimation clears the field first and only then cancels the set. In that order, the onAnimationEnd that cancel triggers sees a mismatch and does nothing. Clearing the field also makes a repeat stop a no-op, which fits the existing promise that a repeated call does nothing.

I could instead remove the posted runnables with removeCallbacks and detach the listener before cancelling. That needs a field for every runnable and still leaves the view Animation's end callback able to post new work. A single identity check covers every path, including a second startAnim, because the newer set replaces the field and all of the older run's callbacks drop out. The nested runnable also bails when the captured set is null, so a call to startAngleBgEnterAnim outside a run never starts the bob.

Edge cases matter here. If stop happens before the 100 ms delay ends, the player stays hidden, since visibility is only set inside startAngleBgEnterAnim. If stop happens during the view Animation, that animation may still finish visually, but its follow-up bob no longer starts. Whether the view Animation itself should also be cleared on stop still needs a look. I also need to check that mPostStart and the callers of stopAnimation do not depend on the old behaviour. Along the way I switch startAnimation onto mAnglePlayer.

A test should start the animation and stop it at several points: before the 100 ms delay, during the entry set, and during the player's view animation. Then it advances the looper and asserts that mAnglePlayerAnimSet2 and mAngleBgWiggleAnim stay null or not running. A second test calls startAnim twice in a row and checks that only one wiggle set ends up live. A third checks that the entry animation is attached to mAnglePlayer.